The feed detail comment list builds its per-index helper from a class whose name says nothing about its job of supplying content types for rows. That class is being renamed elsewhere, so this file must follow, keep compiling, and keep the comment rows unchanged.

In FeedDetailContent the comment section builds a ListKeyMapper, a DispatchCallback with tag 22, an index lambda built with 14 and the comments list, and an ArticleListItemContent. These feed the call that adds one row per comment. The index helper is currently the ListIndexLambda class from app.dispatch. That class probably becomes ContentTypeAdapter in app.dispatch with the same (int, list) constructor, so this file only needs its import and constructor reference switched over.

I keep the local variable name listIndexLambda on purpose. The comment next to it refers to listIndexLambda by name, and renaming the local would mean rewording that comment for no change in behaviour. The constructor arguments stay 14 and comments, so the row count and the per-index data should not change. I still need to check that no other file imports the old name. A test should confirm that a feed with three comments still produces three rows, each with the same key and content type as before.